The background-work helpers used to load the trim screen's waveform have names that say nothing: types like yg0, hk0, jk0, eh0, bh0 and zg0, and methods called a, b and c. The success and error callbacks are even both called a and differ only by parameter type. Reading loadWaveform, you cannot tell which call picks the worker thread, which one returns to the main thread, or which callback handles failure. I want these helpers and their call sites to use clear, conventional names, with the waveform loading behaving exactly as it does now.

Today computeWaveform builds its stream with yg0.a, passing a bh0 whose a(zg0) method decodes the waveform. It hands the peaks to emitter.a(value). On an exception it reports to ErrorReporter and then calls emitter.a(e). loadWaveform chains .b(jk0.b()) and .a(eh0.a()), subscribes an hk0 through c, and registers it with addDisposable. Success calls getView().onWaveformLoaded(audioData, totalSamples, peakValues). Failure only calls Logger.logException, so the loading indicator stays up. The logic is fine, but the vocabulary hides it: one overloaded a means both "deliver a value" and "deliver an error", and b versus a is the only cue for which thread each side runs on.

I could add a small wrapper with readable names on top of the existing helpers. That would leave two vocabularies, though, and the same unreadable calls in every other screen. Instead I rename the helper types and their methods to the usual reactive terms: Observable with create, subscribeOn, observeOn and subscribeWith; DisposableObserver with onSuccess and onError; an Emitter source feeding a ResultCallback2; and IoScheduler.io() and MainScheduler.mainThread() for the two threads. The rename covers the library side and every caller at once, including DuplicateProjectPresenter, TrimMusicActivity and whatever else uses these types.

This must be a pure rename. The report to ErrorReporter still happens before onError. The error path still never calls onWaveformLoaded. The observer is still added as a disposable. The decode still runs on the io scheduler, with results delivered on the main thread. Tests should check that a successful decode calls onWaveformLoaded with audioData, totalSamples and the peaks. They should also check that a throwing decode is reported, logged through Logger.logException, and does not call onWaveformLoaded.